Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, SearchView, ViewPager, BottomNavigationView and similar types. Since findViewById is generic on the SDK and support libraries the project builds against, these casts are redundant noise that linters flag. They should be removed throughout, including in FoodsActivity, so the code reads cleanly without changing behaviour.

In FoodsActivity's onCreate, the toolbar, the searchView, the viewPager and the bottomNavigationView are each fetched with findViewById and then explicitly cast to their concrete type. findViewById on an AppCompatActivity is probably declared generic as <T extends View> T, so the target type can be inferred from the field or local it is assigned to. That makes every cast here redundant. It is the same pattern that ExercisesActivity, ImprintActivity, CustomButtonActivity, BuyActivity and the other activities carry, and I am cleaning it up across all of them at once so the codebase stays consistent.

The fix is simply to drop the casts and let inference do the work. I keep the SearchManager cast on getSystemService, because that method returns Object and the cast is still required. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as it did before. The only thing to check is that each field's declared type matches what the layout actually inflates, which the old casts already assumed. I also need to confirm the compile SDK is new enough for the generic signature; the sibling activities carry the same casts, so they do not settle it. No new test is needed beyond the existing build and a smoke launch of the activity to make sure onCreate still wires everything up.